The schema tree's popup menus can script an object's CREATE, ALTER and DROP, but there is no way to script the REVOKE of the privileges granted on a table, a view or a sequence. On PostgreSQL a sequence's privileges would not be found anyway, because the driver's table-privilege listing leaves sequences out. Tables and views should offer "Script REVOKE to File...", and so should sequences, including one owned by a table column and listed under that table's dependencies. The file saved must hold REVOKE statements that PostgreSQL accepts. Separately, an index's scripted CREATE should recreate the index once it has been dropped.

Today the popup menu for an object adds a CREATE item, and for tables and views also ALTER and DROP items, each in a "to New Window" or "to File..." form. It never adds a REVOKE item. The script actions already include a privilege path, which reads `DatabaseMetaData.getTablePrivileges`, using the catalog on MySQL and the schema elsewhere. For a PostgreSQL sequence that call probably returns nothing, so even with a menu item the script would be empty. In the popup I plan one REVOKE item: `SCRIPT_SEQUENCE_PERMISSIONS_REVOKE_FILEAS` for a SEQUENCE and `SCRIPT_MULTIPLE_OBJECTS_REVOKE_FILEAS` for a TABLE or VIEW, labelled "Script REVOKE to File...". I am reusing command names the action handler probably already dispatches, so I avoid inventing new ones.

For the sequence, the privileges come from its access list through a prepared statement, and only when the dialect is PostgreSQL-compatible. MySQL and other objects keep the metadata call, so their behaviour does not move. I prefer this to post-filtering the driver's result because the driver has nothing to filter. The query must yield the same columns the existing loop reads, so the REVOKE text comes out in the same shape for sequences as for tables.

The test class currently reaches objects through `script(folder, object, command)`, which is exactly two levels below the schema. An owned sequence sits deeper: Tables, then t, then the dependencies node, then t_seq. I will pull the selection and popup click out into `click(command, path...)`, which walks any path from the schema. `script` then becomes `click` plus reading the selected Query Analyzer tab's text. The file commands open no tab, so they call `click` directly. The fixture needs more objects. It needs an index on t(note), a sequence `OWNED BY` t.id so that it appears among t's dependencies, and a `GRANT SELECT ... TO PUBLIC` on t so the table has a privilege to revoke.

The "to File..." commands show a modal JFileChooser. `invokeAndWait` on the click blocks until that dialog closes. A Swing Timer firing every 50 ms still runs inside the modal loop. It can scan the showing windows, find the chooser inside a JDialog using the existing `ChartOptionsPageTest.find`, set the temp file and approve it. The timer must be stopped and the temp file deleted in a finally block, or it would keep approving choosers in later tests. Both commands write to the same file. The sequence's revoke is read after the table's, so it relies on the file being overwritten rather than appended. Its `startsWith` check will show which one happens.

The tests should pin down these results. The table's file contains `REVOKE SELECT ON "<schema>"."t" FROM PUBLIC;`. The sequence's file starts with `REVOKE SELECT ON SEQUENCE "<schema>"."t_seq" FROM backend;`, which comes from the owner's entry in the access list. Running that script against PostgreSQL proves it is valid SQL. It revokes the owner's own select, but the schema is dropped when the suite starts again, so that does no harm.

For the index, the CREATE should read `CREATE INDEX t_note_idx ON <schema>.t USING btree (note)`. The test then drops the index and runs the script, mirroring the existing view test. I also need to update the javadoc of `PopupMenus` so it mentions REVOKE and the sequence's REVOKE.